The write-status codes shared by WriteContext and EscapingGenerator are bare integers: 0 through 5 come back from writeFieldName and writeValue, and the generator's switch matches on the same literals. Only nearby comments explain what each number means, so the two classes can drift apart without the compiler noticing, and readers have to decode the numbers by hand. I want these codes to be named with Jackson's existing status vocabulary from JsonWriteContext, so each branch says what it means. Output and error reporting must stay exactly as they are now.

At present WriteContext.writeFieldName returns 4 when a name arrives outside an object or while a name is still waiting for its value. Otherwise it returns 0 for the first entry and 1 after that. writeValue returns 5 when an object value has no name and 2 after a name. In an array it returns 0 for the first value and 1 for later ones, using post-increment on _index. At root it returns 0 for the first value and 3 for later ones, using pre-increment. EscapingGenerator's verify step switches on the same literals to pick a pretty-printer hook or report a missing field name. The meaning lives only in comments.

Since this class already extends Jackson's JsonStreamContext, the simplest fix is to reuse the STATUS_* constants from JsonWriteContext rather than invent a private set. That keeps the codes in step with the core generator's conventions and gives the switch real names. I'll confirm that each constant equals the literal it replaces (OK_AS_IS 0, AFTER_COMMA 1, AFTER_COLON 2, AFTER_SPACE 3, EXPECT_VALUE 4, EXPECT_NAME 5). Otherwise this is a behaviour change, not a rename. The constants are compile-time ints, so they still work as switch case labels. The indexing logic and the hasCurrentName handling stay as they are.

Both files need the JsonWriteContext import, and the EscapingGenerator switch has to move to the names together with WriteContext. Whatever handles writeFieldName's result probably compares against 4 and should be checked too. The comment above the switch still lists the numbers; that is harmless but worth tidying. Tests should pin exact output: commas between array elements and object entries, colons after names, root separators between root values, no separator before first entries, and errors for a value with no name in an object and for a second name in a row.